ActionLambda and its sibling composable-content lambdas implement the unclear local interface K1.e_2 with a method `l`, not Kotlin's standard two-argument function type. Code that expects a Kotlin `(composer, changed)` lambda cannot accept or call them. They should be usable as ordinary Kotlin function values.

Today ActionLambda implements K1.e_2 and exposes its behaviour through `l(Object composerObj, Object flagsObj)`. It casts the first argument to J.p_2 and unboxes the second to Integer, then ignores it. Anything that wants a standard Kotlin two-argument function cannot take this class. I could add an adapter around each instance. But the shape is already exactly Function2's `invoke(Object, Object)`, so the simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename `l` to `invoke`. The body stays as it is, including the ClassCastException when the flags value is not an Integer.

The same swap has to go into every sibling that uses K1.e_2 the same way: TextLambda, LabelLambda, ButtonLambda, ToggleLambda, PaddingLambda, the renderers and others. Call sites that invoke `.l(...)` or take K1.e_2 still need a look, and other K1 types such as K1.a_2 and K1.c_2 are untouched. A test should pass an instance where a Function2 is expected, call `invoke` with a composer and an Integer, and confirm it returns Unit.